After the album screen is recreated, for example on rotation, its remembered mode (bucket list or image list) can disagree with the fragment that is actually on screen. Back navigation and the other mode-dependent behaviour can then act as if the wrong list is showing. The mode after recreation should always match the list the user sees.

Right now, when the fragment tagged "ImageGridActivity" already exists after recreation, `onCreate` reads `currentMode` from the bundle that `onSaveInstanceState` wrote, defaulting to `modeBuckets`. The fragment manager restores its back stack on its own, so there are two records of one fact. The image list is the fragment pushed with `addToBackStack(null)`, so the restored back stack already says whether images are showing. The separate saved int can probably drift from it, for instance if the stack is popped without `currentMode` being updated first. Saving the int more carefully would keep both copies. I would rather derive the mode from the restored state, so they cannot disagree.

So in the recreation branch I set `currentMode` to `modeImages` when `getBackStackEntryCount()` is above zero. I drop the `onSaveInstanceState` override and its "currentMode" key, and I reword the comment. When the count is zero, `currentMode` keeps whatever its field starts with. I need to confirm that is `modeBuckets`. This also relies on the image list being the only thing ever pushed on the back stack, so any other `addToBackStack` call in the activity needs a look. A test should recreate the activity in three cases: in image mode, which should give `modeImages`; in bucket mode, which should give buckets; and after backing out of images, which should give buckets.